When the platform can't be reached because the server is down or refuses the connection, the business layer does not report the time-out/unreachable error code (13) that callers expect. The client apps depend on that code to show the right "platform unreachable" message. An unreachable platform should fail as a time-out.

Our TelberenClient builds requests on plain HttpURLConnection. A refused connection therefore surfaces as java.net.ConnectException. The error translation further up seems to be written with Apache HttpClient exceptions in mind, probably HttpHostConnectException. So a refused connection likely gets no mapping to error code 13. I'd rather not change that shared translation logic. Instead I'll split opening the connection out of send into a separate connect method. send then wraps a ConnectException in an HttpHostConnectException built from HttpHost.create("http://" + host). That keeps the fix local to the client. I still need to confirm that the mapping really turns that exception into 13.

To pin the behaviour down, the adapter test should log in successfully first, so the session is valid. Then it stops the mock server and calls getAlarmMsg. That call must throw a BusinessException whose errorCode is 13, and the test uses fail() if nothing throws. Because the test stops the server itself and nulls it, tearDown has to tolerate a null server rather than stopping it twice.